The video viewer's pager code overrides callbacks under single-letter names (a, b) that the real support library's ViewPager listener and PagerAdapter do not declare. It has to compile against that library, and swiping must still update the current video position.

In ViewActivity, the anonymous ViewPager.OnPageChangeListener overrides methods named a(int) and b(int). The first stores the selected page in position. The second does nothing. The pager adapter likewise overrides b(View) and a(View) with empty bodies. Each is marked @Override, so against the standard support library, where these methods don't exist, compilation fails. Even if it got past that, the page-selected hook would never run and position would go stale. The fragments are being moved to android.support.v4.app.Fragment with their real lifecycle names for the same reason, so this class has to follow.

The fix is to rename to what the library declares. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. On the adapter, b(View) becomes startUpdate and a(View) becomes finishUpdate. Bodies stay as they are. I still need to check that the remaining overrides in this class, such as the scroll callback and instantiate/destroy, already carry the library's names. A test should open the viewer, select another page and check that position follows it.